Many activities check the result of network calls against a bare literal 200 to decide whether to close, set RESULT_OK, or refresh lists. The success code should be defined in one shared place, so the meaning is clear and the value can't drift between screens.

Right now the bank-card add screen's callback closes the progress dialog. Then it checks `code == 200` and only then calls setResult(RESULT_OK) and finish(), which makes the card list reload. The same literal is repeated in the feedback, authentication, self-info, payment password, unbind, extract, write-off and order/payment cancel callbacks. Each copy is an unexplained magic number. If the backend's success value or its meaning ever needs adjusting, every site has to be found by hand.

I'll reference a named constant, HeXinContents.RESPONSE_SUCCESS, and import HeXinContents in each activity that compares codes. I'm not putting a helper method on the network manager. A plain constant keeps each call site's branching readable and unchanged. The constant's value has to stay 200 so behaviour is identical: success closes with RESULT_OK, and any other code keeps the form open. A test should pin that the constant equals 200. It should also check that a non-200 code doesn't finish the activity. Other callers beyond these files probably still need a look for leftover literals.